The handler that clears old "Trending" entries talks to Firestore through short, unclear names (single-letter methods, classes like c_2 and g_2, and a chain like doc.b.p.m() to get a document key). Nobody can tell what it does without tracing those types. It should read in the standard Firestore and Tasks vocabulary, with the same behaviour, so the admin cleanup can be maintained and reviewed with confidence.

Today the click handler formats the current date with DrugUtils.formatDate, queries the "Trending" collection for documents whose "date" field is strictly less than that string, and waits for completion. If task.p() reports success, it loops over task.l() and deletes each document by the key it pulls out through doc.b.p.m(). It does this one call at a time and never checks the individual results. Otherwise it falls into the else branch. The logic is fine, but every step hides behind opaque names. The same pattern appears in the image slider listener and in the delete and block dialogs, so I am moving all of them to the public API together. The slider's hand-rolled field read becomes tempDoc.get with a FieldPath and a ServerTimestampBehavior, and the raw AlertController params become builder setters.

Here I want a strict rename in meaning and nothing more: collection("Trending"), whereLessThan(FieldPath.of("date"), enddate), get(), and an OnCompleteListener<QuerySnapshot> whose onComplete checks isSuccessful() and iterates getResult() as QueryDocumentSnapshot. For each document I call document(doc.getId()).delete(). I am deliberately not adding batching or per-delete error handling, since that would change behaviour. A test should confirm that only documents dated strictly before today's formatted date are removed, that one dated exactly today survives, and that a failed query deletes nothing.